The FIDO2 bridge that hands WebAuthn create and get options to the vendor plugin decodes its base64 fields through its own byte helper. Meanwhile the new WebView session code and the rest of the plugin package use a different shared codec. Two decoders for the same user ids, challenges and credential ids can drift apart. The same option could then decode to different bytes depending on which path handled it. The bridge should decode every one of these fields through the shared codec, and the registration and sign-in options it builds should stay exactly as they are today.

Today the bridge turns base64 text into bytes with ByteCodec in several places. For registration it decodes the user id before passing it to the User constructor as id, displayName, name. It decodes the challenge for setChallenge. It decodes each excludeCredentials id, and skips any descriptor whose id comes back null or empty. For sign-in it decodes the challenge. Each allowCredentials id goes through ByteCodec.decodeCredentialId. If that returns non-null, the bytes are re-encoded as URL-safe base64 with no padding and no wrap. That string is then decoded again into the bytes for a PUBLIC_KEY descriptor.

The problem is that the rest of the plugin package now uses Base64JsonCodec. The new Kotlin AuthnSession imports it from app.authn.plugin. Leaving the bridge on ByteCodec keeps two codecs alive for the same data, and one could change without the other. I want one decoder. So I move every call in the bridge onto Base64JsonCodec. decodeBase64 keeps its name there, and jsonToBytes takes the place of decodeCredentialId. Whether ByteCodec still has other callers, and can then go, needs a separate look.

I considered a bigger cleanup of the allowCredentials path. It decodes the credential id twice: once to test for null, and again inside encodeToString. Then it encodes and decodes once more. Collapsing that is tempting, but here I only swap the codec, so the bytes that reach the descriptor come from the same route as before. The URL-safe round trip and the log line stay as they are. I also update the comment that names the credential-id decoder, so it says jsonToBytes.

The edge cases I care about sit in the existing guards, and they must behave the same on the new codec. In excludeCredentials, an id that decodes to null or to zero bytes is dropped. A descriptor with no usable transports is kept, with an empty list. In allowCredentials, a null result from jsonToBytes leaves base64String null and the entry is dropped. If every entry is dropped, an empty list is still passed to setAllowCredentials. The type field must still be present, yet the descriptor is always PUBLIC_KEY. What I must confirm is that jsonToBytes returns null, and not throws, in the cases where decodeCredentialId returned null. I also need to know how Base64JsonCodec.decodeBase64 treats URL-safe input without padding, since the re-encoded ids depend on that.

A test should feed known options through both flows and pin the exact bytes for the user id, the create challenge, each exclude id, the get challenge and each allow id. It should also cover a bad exclude id that is skipped, an allow id that jsonToBytes rejects, and an allowCredentials array where every entry is dropped, which must still yield an empty list rather than no call. A URL-safe id that contains the characters standard base64 would write as '+' and '/' would show whether the round trip holds.